Several local variables and parameters in the slot-drawing and level-completion code have names that mislead readers. The names in drawSparkles2 and drawRing do not match what the values are, and the comments next to them already use different words, such as "angle argument" and "outer square". Other names, like i, bool, target2 and the misspelled puls, say nothing. Please give these values names that say what they hold and fix the comment typo, so the rendering code can be read and maintained without tracing each value. Drawing and game behaviour must not change at all.

This is a readability pass. The code already does what it should, so the goal is to make names and comments agree. In getGlyphExtra2, the parameter i is passed to isStageCleared and isStageLocked and combined with frameCounter to offset the pulse phase. In other words it is a slot index, and the doc comment already calls it a slot. The brightness value is named puls, and the comment copies that misspelling. In drawSparkles2 the same index is again i. The value cellDelay3[dataC2[i]] * 10 is named speed, but it goes into cosMul and sinMul to place the head, which makes it an angle. The comment even says "an angle argument of cellDelay3[4] * 10 = 70". The value size + 2 is called tailSize, yet the comment describes it as the dark outer square that outlines the colored one.

drawRing takes cx, cy and D. The names cx and cy suggest a center point, but the body fills rectangles starting at cx + 1 and cy. Those values are the top-left corner of the clipped square, and D is its side length. The callers in drawSparkles2 already subtract half the outer size to turn the head position into a corner. A center-point reading would therefore be wrong. I'll use x, y and size.

Two more locals need attention. In the full-repaint path, target2 holds 2368321 but nothing reads it, because showMessage is still called with the literal. I'll rename it frameColor so it at least says what the number is. I'm not widening the scope of this change to wire it into the call. In the level-complete tick, bool stores the result of isRowEnd(finishedLevel) inside the condition, so rowEnd is the obvious name. I'll keep the assign-in-condition form exactly as it is, because the short-circuit with finishedStage == 9 has to evaluate the same way.

I considered renaming the methods as well, since getGlyphExtra2 and drawSparkles2 describe their jobs poorly. But method names can be referenced from elsewhere in the project, and that would need a full search and a larger review. Locals and parameters are confined to their own method bodies, so renaming them cannot affect anything else. I'm limiting the work to those. Changing only names and comment wording also keeps the arithmetic untouched. For example, the radius is still minRadius + (maxRadius * dataC2[slot]) / 15. The offsets into drawRing also stay the same: - (outerSize >> 1) + 1 with outerSize - 1 for the dark square, and + 2 with size - 1 for the colored one. So the one-pixel outline the comment describes is unaffected.

I need to watch for shadowing and collisions. targetX is a static field assigned at the end of drawSparkles2, and a new local must not hide a field that the method uses. I should check that slot, angle, outerSize, pulse, x, y and size don't collide with anything the method bodies refer to. In drawRing, x and y are fine because the body only uses its own parameters and g. I'll also update the comments that mention dataC2[i] and "the slot i" so they follow the new name, and correct "puls" to "pulse".

Since behaviour must stay identical, a test should compare rendered output before and after. The pulse colors from getGlyphExtra2 should match for each phase of (slot + frameCounter) & 3, at 170, 198, 226 and 255. drawSparkles2 should still produce radius 10 and angle 70 for slot 0, and drawRing should fill the same two rectangles for a given corner and size. The level-complete path should still choose playBonusJingle only when the stage is at a row end and finishedStage is 9.